The combat item test checks that armour pieces equip, but nothing checks the race rule that a Slime (race 19) cannot wear a chestplate. If that rule breaks, a Slime could keep a chestplate on or lose the item entirely, and the suite would not catch it.

Right now the test loops over the armour pieces. For each one it checks that the item lands in the matching EquipmentSlotType slot and that the main hand is left empty. After that it moves on to the music discs. Race-specific restrictions are never exercised here. The Slime rule matters because it runs on a tick and changes equipment after the fact. Equipping succeeds at first, and only the next tick pushes the chestplate back into the inventory.

I'll hook in right after the armour loop, while the clear armour chestplate is still worn. I'll set vars().IsRace to 19, run "tick 1", and assert two things: the CHEST slot is empty, and the main inventory holds a "creraces:clear_armor_chestplate". An empty slot alone is not enough, because it would also pass if the item were destroyed. Then I'll reset IsRace to 0 so the disc checks that follow run as a plain player.